In the progress drawable, the boolean that records whether the indeterminate arc is shrinking is called `alternate`, and only a comment explains it. Readers of the drawing and animation code have to look that comment up. The field name itself should say what the flag means.

The field `alternate` is false while the arc grows and true while it shrinks, and a comment has to say so. In `draw`, the indeterminate branch tests it to choose the shrinking path, where the arc's start is `rotationOffset - 100f + MAX_SWEEP - sweep`. The name says nothing about the phase, so anyone reading the drawing math has to jump back to the declaration. I am renaming it to `shrinking`, which reads directly at each use. I keep it a boolean. A phase enum would be a larger change than this unclear name calls for.

This is only a rename, so drawing behaviour should not change. Every place that reads or toggles the flag has to move to the new name, probably the spin animator's listeners and the reset or restart handling. Because the field is public, any outside references need checking too. An existing indeterminate-draw test, if one exists, should still pass and show the same start angles for both phases.